The home screen's data callback still uses a call named `b` to deserialize each app entry. Its name is unclear, and its argument order differs from Gson's standard `fromJson(String, Class)`. The callback also writes the top count into a view field called `submitVisitingCard`, which has nothing to do with counts. The callback should use Gson's standard API and a view reference whose name matches what it shows. Then it builds against the Gson library and reads plainly, with the same behaviour.

Right now the callback reads `dis_app_count` into `hf.categoryIdBottom` and the top count into `hf.categoryIdTop`. It formats both with `MediaUtils.formatCompactNumber(Integer.valueOf(...))`. The top value goes to `hf.submitVisitingCard` and the bottom value to `txtDisView`. It then walks `appContentArray` and `add_apps_box`, turning each JSON object into a `ContactItem` through `new Gson().b(ContactItem.class, json)`. I can't tell what `b` is meant to be. It is not Gson's documented entry point, and the documented `fromJson` takes the string first and the class second. So I'm switching both loops to `fromJson(json, ContactItem.class)` rather than keeping or wrapping `b`. A wrapper would only preserve a confusing name. A sibling callback parsing the same `add_apps_box` data gets the identical replacement, so the two stay consistent.

For the text view, `submitVisitingCard` misdescribes a label holding an app count. I'll point at the properly named view field on the fragment, and I still need to confirm that field exists and is bound to the right layout id. None of the parsing changes. `Integer.valueOf` can still throw `NumberFormatException` on non-decimal counts, as the existing comment warns. A test should feed a sample payload and check three things: each `ContactItem` comes out with its fields populated, both lists keep their order, and the top count's formatted text lands on the intended view.